The wizard customizer and bean-info classes look up their own classes by hard-coded name strings, caching each one in a static field. This is verbose and breaks quietly if a class is renamed or moved. Each class should refer to its class directly, with the same behaviour.

Right now UpdateNotAvailCustomizer.getName() checks a static field, updateNotAvailCustomizerClass. If the field is null, it fills it by calling a local loadClass helper with the literal string "com.zerog.u2d.client.ui.wizard.beans.UpdateNotAvailCustomizer". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then getName() returns the cached class's name. A string literal naming the class is a maintenance hazard: the compiler doesn't check it, so a rename or package move would only fail at runtime. A class literal does the same job. The compiler checks it, and the JVM already caches it, so the lazy field and the helper can both go.

This isn't just one file. The same pattern shows up in WelcomeCustomizer, ErrorCustomizer, and the other customizers, and in the BeanInfo classes that build WizBeanDescriptor from three looked-up classes. I'll convert all of them the same way. Some use a helper named classForName instead of loadClass. Before deleting any helper I should check nothing else calls it. A test should confirm that getName() still returns the fully qualified class name and that the descriptors still point at the same bean, customizer and controller classes.